In the settings screen, the text shown in the spinners (the theme choice, for example) and the text inside the bordered translations-options box can be hard to read: in one of the themes, light or dark, the text colour sits too close to the background or box colour. Both pieces of text should stay clearly readable against what is behind them in the Default and the Dark theme.

This is a test-only change. The settings tests already check that the theme preference is stored and that the navigation bar colour follows colorPrimary, but nothing checks that text stays readable once the theme switches. The spinner's selected view and the translations_options TextView probably take their text colours from a style or layout that does not follow the theme, while the box is drawn by a GradientDrawable with its own fill colour. I don't change resources here. Whether the current resources pass still needs a look, and any fix would go in the layouts or drawables, not in this test.

For each of "Default" and "Dark", the test writes the theme preference, opens the activity, and resolves android.R.attr.colorBackground from the activity theme. It then compares the spinner's current text colour against that background. For the translations box it compares the text colour against the GradientDrawable's fill colour. The comparison is the absolute difference in Color.luminance, which must exceed 0.5. That is cruder than a WCAG contrast ratio, but it is enough to catch dark-on-dark or light-on-light. The cast to GradientDrawable makes the test fail if the box stops being a shape drawable, and the theme name goes into each assertion message so a failure shows which theme broke.